The photo edit screen decides share handling and which edit tools to offer by comparing the media type against bare numbers 2 and 4. Readers cannot tell these mean image and video, and the checks could silently drift from the shared definitions. Behaviour must stay exactly the same.

In the share handler, an item of media type 2 gets the custom share popup when the share center is supported and the device is not ROW. Type 4, or any item when the share center is off, falls through to the system share list. Separately, any type other than 2 disables the shear, rotate and edit views. Those literals are probably the image and video codes in MediaItem. I want to use the existing MediaItem.MEDIA_TYPE_IMAGE and MediaItem.MEDIA_TYPE_VIDEO constants rather than add local ones, so the values have one source. First I need to confirm that those constants really are 2 and 4. If they are not, the rename would change behaviour.

I am leaving the else-if alone on purpose. It mixes && and || without parentheses, and the item != null guards depend on precedence. Regrouping it would be a behaviour change, not a cleanup. The nearby comments still say "type 2", which stays accurate if the values match. A test should check three things. An image with the share center on and ROW off opens the popup. A video goes to the system list. A non-image item leaves crop, rotate and edit disabled.